MainActivity, the home screen, no longer builds. The shared modules it relies on now expose consolidated APIs for title-bar items, sharing, permissions, toasts, logging, storage checks, login, interaction tracking, gift cards, banners, updates, network change notifications and the pull-to-refresh layout. The activity still references the old packages and method names. It needs to compile and behave exactly as before: the session list with load-more, the title bar and its bubble, the gift-card then update-dialog sequence on resume, login redirects, banners, and the storage-permission card. Other screens are moving to the same APIs, so this activity should match them.

Right now the activity imports from packages that have been folded into the shared modules: `TitleBarElementStyle`, `ShareRegistry`, `PermissionUtil`, `StorageUtils`, `LoginEntry`, the `com.app.pen.core.ext` view helpers and the custom `RefreshListener`. It also calls an unclear method, `g()`, on the refresh layout to end a load-more. It implements `NetworkMonitor.NetworkStateObserver` with `onNetworkRefreshed(NetworkState?)` and reaches several singletons through `getInstance()` or `getLazyInstance()`. None of that resolves against the current libraries. The fix is a mechanical port to the replacement types, with the call sites kept semantically identical. The other screens being moved over, such as the long-recording and home activities, use the same targets: `TitleBarConfig`, `TextToast`, `app.interaction.UserInteractionTracker` and `RefreshListenerAdapter`.

Most of the port is one-to-one. `TitleBarConfig` takes over from `TitleBarElementStyle` in the fields, the list type and the `createBackButton`/`createTextButton` factories, and the memoized getters keep their shape. `ShareUtil.addShareListener` replaces the registry call for the invite and weekly listeners. `PermissionUtils.createStorageItem` builds the storage permission item that is passed to `PermissionBridgeActivity`. `TextToast.show` with a gravity replaces `showTextWithGravity`. The refresh listener becomes an anonymous `RefreshListenerAdapter`, and ending a load-more becomes `finishLoadmore()`, which says what the old call did. `runInBackground` is kept as an alias of `app.util.async`, so its call sites do not change. I am also renaming `initData` to `initSessionData`, because all it does is wire the session list view model.

A few spots need more than a rename. The network interface is now `NetworkChangeListener`, and its callback is `onClassifySelected(NetworkType?)`. That name is odd for a connectivity hook, and I need to confirm it is really the method the interface declares before I trust the override. The body ignores the argument and re-queries `NetworkUtils`, so the type change does not matter to it. `GiftCardManager` now exposes `instance`, and its enum is `DialogShowFrom` instead of `Scene`. `showGiftDialog` no longer takes `cancelable`, so for the check-invite case I apply `setCancelable(false)` to the returned dialog through a safe call. A null result still falls through to `updateApp()` as before. The update model's URL field is now `apkUrl`, and the validator is `ImageDecoder2.isValidUrl`.

Two mappings look suspicious and should be checked rather than assumed. The storage check moves to `TimeUtil2.hasEnoughStorage()`, which is an unclear home for that function. I need to confirm it means "storage is available" and not a stricter threshold, because card 2 either starts the permission flow or shows the insufficient-storage toast based on it. `LoginManager2.loginPassport` replaces `LoginEntry.show` with the same arguments, and it should open the same login entry for the user who logged in once and is now logged out. `AppProvider`'s top activity is read through `getTopActivity()`, and a null result still means nothing opens and the bubble stays.

Edge cases are the same as before. The resume guard still stops the gift dialog and the update call once the screen has paused. The deferred update dialog still relies on `needShowUpdate` and `updateModel`. The title-element getters still use `!!` after the factory call, so a null factory result still throws. The load-more toggle is still `sessionCount > it.sessions.size`.

Tests should check these points. Load-more gets finished after each session batch. The network callback fires and logs connectivity. The check-invite gift dialog cannot be cancelled, and a null dialog leads to `updateApp`. An update with an invalid `apkUrl` shows no dialog. The storage card branches correctly. The share listeners are registered under both titles.